The sound toggle in the single-player board screen checks the player's state against the bare numbers 1, 3 and 4. The same numbers appear in the other board and menu activities. This makes the "not playing" rule hard to read and easy to get wrong. The states should be referred to by name, and the icon and toggle behaviour should stay exactly as they are now.

Right now `onCreateOptionsMenu` picks `ic_sound_off` when `Player.PLAYER.getStatus()` is 1, 3 or 4, and `ic_sound_on` otherwise. `onOptionsItemSelected` reads the status into `statusPlayer`. For the same three values it calls `start()` and sets the "on" icon, and for any other value it takes the else branch. The comments only say these values mean the sound is not playing, so which states they are is not spelled out anywhere. I'll compare against `Player.STATUS_NEW`, `Player.STATUS_PAUSED` and `Player.STATUS_STOPED`, keeping that existing spelling as the name. I'll also reword the comments so they talk about states instead of numbers.

This only helps if it happens everywhere. `ActTabuleiro`, `ActBaseMenuTipo` and `ActBaseMenuBT` duplicate the same check, sometimes negated with `!=` and `&&`, and I'll convert them the same way. I considered pulling the check into a shared helper such as an `isPlaying()`, but I'm keeping each activity's condition in place. That way every change is a plain substitution.

What matters most is that the constants really equal 1, 3 and 4 and have the same byte type. I still need to confirm that in `Player`. A test should pin the same icon and the same `start`/`pause` choice for each status value.